TileCellView and TagCellView each build the same padded vertical column of text lines by hand in their initViews. The two copies can drift apart in padding or orientation. The cells should share one way of laying out their text lines, so any future cell gets the same look without copying code.

Today both TileCellView and TagCellView do the same setup in initViews. Each converts 16dp to pixels using the display density and creates a vertical LinearLayout padded on all four sides. Each then adds its two TextViews in order and adds the column to itself. Both extend MatchView, which is a FrameLayout. That makes MatchView the natural home for the shared part, rather than a separate utility or an extra wrapper view class. I'll put a protected helper there that takes the lines as varargs, so one, two or more lines all work, and that keeps the order the caller passes.

The subclasses still create their own TextViews, because they keep lateinit references for bindCell. With the column code gone, both files can drop their LinearLayout import; they still need TextView. Behaviour should not change. A test should confirm that each cell has a single vertical child holding the title first and the second line after it, with equal 16dp padding on every side.